Callers read the user data as properties, for example gender, userID, targetNo, locationLat or isRecharge, but the store only exposes getter functions. Those call sites do not compile today. They should resolve to the same stored values the existing getters return, with no change in behaviour.

The store object exposes its values through explicit functions such as getGender(), getUserID(), getTargetNo(), getLocationLat() and isRecharge(), each reading from the backing storage. Callers write UserDataSaveUtil.gender or .userID, so those references fail to resolve. I could rewrite every call site, but the same property-style reads show up against CacheUtil and ConversationDataSaveUtil too. Adding read-only properties that delegate to the existing getters keeps one source of truth and leaves the getters untouched.

The catch is JVM signature clashes. A Kotlin property gender compiles to getGender(), which collides with the existing function, so each getter needs a distinct @JvmName, such as genderValue. From Java, callers keep using the explicit functions. A test should check that each property returns the same value as its getter, including the defaults when nothing is stored.